A Reader built with the public constructor does not receive its own events when its device or auto-config handler is set: the handler goes to the shared reader, and the chained call returns the shared reader instead of the one it was called on. Handlers should attach to the reader they are set on. Tearing a reader down should also leave no pending timeout that can fire afterward.

Today setDeviceHandler and setAutoConfigHandler assign to this.instance and return this.instance. On the shared reader that makes no difference, but on a reader created with new Reader(context, …) the caller's handler replaces the singleton's handler, and the built reader keeps none. Its own connection events, such as the disconnect reported when no headset is plugged in, reach nobody, and chaining continues on the wrong object. I'll have both setters assign to this and return this. Calls on the shared reader behave as before, since there the receiver and the instance are the same object. Reaching through this.instance could also fail if no shared reader has been created yet, which is probably another reason to drop it.

The teardown path unregisters the headset receiver, destroys the readers and then notifies the handler. It never stops timeoutTimer, so a timeout scheduled before teardown can still fire against destroyed readers. I'll cancel the timer and set it to null before destroyReaders. The null check keeps a repeated teardown harmless. A test should build a reader with no headset, chain both setters, assert that the chain returns that same reader and that hasAutoConfigHandler is true, then idle and expect "disconnected" in the events.